The placement controller has two problems. First, when reading the node group's placement configuration under the system identity fails, the error is only traced and the caller gets back null. It looks as if no configuration exists, when really the repository or file read failed. Those repository and I/O failures should reach the caller as the exceptions they really are. Second, the pass-through calls can hit a null controller or a half-stopped one while the placement loop is being started or stopped. These are reloading configuration, execute, and the time-out and placement-interval setters. They should behave reliably while that happens.

The configuration read wraps a `ConfigurationHelperClass` in `cm.runAsSystem`. Right now any `PrivilegedActionException` is passed to `Tr.debug` and dropped, so the method returns null and casts it to `AppPlacementController`. A caller cannot tell "the repository threw" apart from "nothing came back". I plan to unwrap `e.getException()` and rethrow it when it is a `RepositoryException` or an `IOException`. I keep the debug trace so the failure is still logged. Any other checked cause keeps the current behaviour of returning null. That way I only widen what escapes by the two types this code path plausibly produces. The method signature has to declare both exceptions. I still need to check whether it already does, and whether every caller handles or propagates them rather than expecting a silent null. I also need to update the comment above the call, since it currently documents the swallow-and-return-null behaviour.

The second problem is a check-then-act race on `this.plmtCntrl`. The configuration-reload path, `execute`, `setMinTimeBetweenPlacementChange`, `setServerOperationTimeOut` and `setApprovalTimeOut` each read the field twice. They read it once in the null test and again for the call. If the loop is stopped between the two reads and the field is cleared, the call throws a `NullPointerException`. The nearby comments already say that with no running loop the call is simply skipped, so the intent is clear. Only the atomicity is missing.

I could copy the field into a local before testing it. That removes the NPE, but a setter could still run against a controller that is in the middle of being torn down. It also does nothing to order the work with activation. I'd rather wrap each check and call in `synchronized (this)`. That only helps if the code that assigns and clears `plmtCntrl` also synchronizes on `this`. That is probably true for activate and deactivate, but I need to confirm it, and add it there if it is missing. The risk with the lock is that it is held during the call into the controller. `execute` in particular may take a while, and if the controller ever calls back into this object from another thread, that could deadlock. That needs a look before I settle on this.

For tests, I would pin the following. A `RepositoryException` cause comes out of the configuration method unchanged, and so does an `IOException` cause. A different checked cause still yields null. The setters and `execute` are quiet no-ops when no loop is running. Running the setters repeatedly while another thread starts and stops the loop should never produce a `NullPointerException`.